The toggle lambda used by the home screen has meaningless parameter names in its constructor and in invoke, such as homeFragment, i and obj. The names should say what each value is, so the class reads clearly next to the sibling lambdas being cleaned up at the same time. Behaviour must stay exactly the same.

HomeFragmentToggleLambda stores a HomeFragment and an int selector in its constructor. invoke casts its argument to Number, takes intValue(), and switches on kind. The parameters are named i, homeFragment and obj, which tells a reader nothing. Nearby code already uses better words for the same things: the fields are kind and fragment, and HomeFragmentLambda and BooleanNoOpLambda are getting the same treatment. So I rename the constructor parameters to fragment and kind, matching the fields and the order HomeFragmentLambda uses. The invoke argument becomes value, as in BooleanNoOpLambda.

This is only renaming. Java binds arguments by position, so callers that build the lambda are unaffected and need no change. Once the parameters share the field names, the assignments must go through this. Otherwise they assign a parameter to itself and the fields stay unset. The existing this.kind and this.fragment form already does that. The comment about ClassCastException still holds, and the switch cases stay as they are. A test should confirm that each kind routes as before and that a non-Number argument still throws ClassCastException.